Blur helper code names its parameters in a misleading way. The stack blur in FastBlur and ImageLoader.displayBlurred use an "m" prefix, which by convention marks member fields. displayBlurred also calls its view "mAlbumArt", though it accepts any ImageView. These should be plain parameter names, so readers are not misled and the code reads consistently. Behaviour must not change.

In FastBlur, stackBlur takes a parameter named mBitmap. The "m" prefix normally marks a member field, so a reader could think the method touches shared state. In fact it only reads the pixels of the bitmap it is given, blurs them in the pix array, writes them back with setPixels, and returns the same object. Where the radius is zero or less, it returns the same object untouched. I am renaming the parameter to bitmap. It is a local rename only: the signature's type and order stay the same, so callers are unaffected. Every use inside the method has to follow, including getWidth/getHeight, getPixels, setPixels and both return statements. I'll keep the comment noting the bitmap must be mutable.

The same habit shows up in ImageLoader.displayBlurred. There mAlbumArt and mBitmap become imageView and bitmap. "imageView" fits better, because nothing limits the method to album art. I'll check each reference is updated, since a missed one would fail to compile. I won't change the shared options or the task-cancelling behaviour. No new test is needed beyond existing blur behaviour still passing.